The static accessor helpers in CoursePlayController name their parameter CoursePlayController, the same as the class. A reader has to stop and work out whether the name means the type or the instance. The anonymous response callback in loadPartList also takes a bare `str`. The wanted result is a rename only: the parameter becomes `controller`, the callback argument becomes `response`, and saveChaptersOf's string parameter becomes `cwID`. Behaviour must not change. This belongs to a wider cleanup of vague local names across the codebase.

Right now getTag, getPartListOf, setPartListOf, callInitFirstVideo and saveChaptersOf each take a parameter spelled exactly like the class, CoursePlayController. Inside those bodies, `CoursePlayController.tag` reads like a static field access even though it goes through an instance. That is legal Java because the local name shadows the type, but it misleads anyone skimming the code. saveChaptersOf also passes along a `str` that is really the courseware id, going by how it is forwarded to saveChapters. In the doOnNext Consumer inside loadPartList, `str` is the raw response body. It is checked with TextUtils.isEmpty and parsed into ChaptersVideoBean through GsonHelper.

I am going with plain descriptive renames instead of reworking the structure. The comment above the helpers says they exist so the anonymous callbacks can read and write the controller's fields. Inlining them or turning the callbacks into lambdas would be a bigger change than this cleanup calls for. `controller` says what the argument is without colliding with the type. `response` matches what the Consumer gets, and `cwID` fits how the id is named elsewhere in the chapter-saving code, though I should confirm saveChapters' own parameter name. The same style of rename is going into other files in this sweep: `obj`/`arg` becomes `value` or `result`, `i1` becomes `i`, `e2` becomes `e`.

Since these are parameter and local names only, no callers need to change. Java binds arguments by position, so every call site keeps compiling as-is. I do need to make sure no inner scope in the Consumer already uses `response` or `controller`. No new test is needed. The existing behaviour should stay pinned: an empty or unparseable body is dropped, and saving happens only when the response succeeded and has at least one chapter. A compile plus the existing tests for loadPartList should be enough.